GameTest opens the game and stats screens by tapping at screen positions it works out for itself. MenuTest already knows where TitleView draws each title button. The two tests should share one notion of where a button sits and how it is tapped, so a layout change cannot quietly break one test and not the other.

GameTest reaches the game by grabbing the title view and tapping at half its width and 0.65 of its height plus 10. It reaches the stats screen by tapping at an x from an inline copy of the TitleView button formula, at 0.83 of the height plus 10. It then calls Player.follow on each. MenuTest has its own private corner helper, its own open helper and its own PLAY/STATS/CREDITS/HELP constants. So the button geometry lives in three places. GameTest's taps also hit near the horizontal middle of a button's top edge, not where MenuTest presses (corner plus 40, 20).

I'll move the button constants, corner and a tap-then-follow open into Player. Both tests can then use them, and MenuTest drops its private copies. GameTest's setup becomes open with PLAY to GameActivity, and the stats check becomes open with STATS to StatsActivity. I'm keeping title.pause() before the open call and title.resume() before the stats open. A generic open taking a button index is better than separate openGame/openStats helpers, because MenuTest loops over all four buttons. The assertions on StatsView.stats and the shared preferences stay as they are. What the tests still pin down is that a real tap on each button starts the expected activity.